The deeplink resolver's calls to the destination provider for profile and search targets need to line up with how `Destinations` now declares `getProfileDestination` and `getSearchDestination`. The resolver must keep compiling and keep opening the same profile and search screens from deeplinks.

Right now the profile branch calls `getProfileDestination` with `isExternHint` passed by name. The search branch calls `getSearchDestination()` with no argument when the query is missing or empty, and passes `query` by name otherwise. Both styles depend on the provider keeping those exact parameter names and a default for the search query. Since `Destinations` is being reworked alongside this, probably by dropping defaults or renaming parameters, I will pass every argument by position. When there is no query I will pass an explicit `null` instead of relying on a default. I still need to check the new signatures so the positional order matches: slug, then channel name, then the extern hint.

Behaviour should not change. The channel name still falls back to "ard" when `ChannelRegistry.findChannelNameByStreamId` finds nothing. A single-segment search path, or an empty second segment, still opens search without a query. Tests should cover three cases: a profile link hands the hint through unchanged, a bare search link yields the destination for `null`, and a search link with a second segment carries that segment as the query.